Tidy up MatchingFilesGridRecycler. It has leftover noise that makes it harder to read. One field spells out its full package path for a type that can be referred to by its simple name. Items from a File-typed list are still cast to File. The promo-cell check goes through a throwaway local variable. Behaviour should stay exactly the same.

The recycler extends GridRecyclerWrapper<File>, so getItems() probably already hands back a File-typed list. That would make the explicit (File) casts on getItems().get(position - 1) redundant, both in the item lookup and in bindFile. I should confirm the generic signature of getItems() before I drop the casts. If it returns a raw list, removing them would break compilation. The appClass field names com.mibenor.psdconverter.common.AppClass in full. I can shorten it to AppClass, but the file then needs a matching import, or must already have one. I also need to check that no other AppClass is imported in this file, because that would clash. isPromoCellShown stores the key "isShowPromoCell" in a local called nativeCellFor and then passes it straight to RemoteConfig.getBoolean. Inlining the string is clearer.

All of this is cleanup with no change in behaviour. Every file position is still offset by one when the promo cell shows, and the position != 0 guard stays as it is. Existing adapter tests, or a manual scroll through the grid with the promo cell on and off, should give the same binding as before.